The comment-list collectors in the community review screen still assume old shapes. They cast emissions to CountriesUiState and read its data field, and they reach into the view model's items field using indexOfFirst, getOrNull and set. The emitted action type and the paged list API have since moved on. Each collector should accept the current update action and use the view model's paged content accessors, so that refreshing a single comment and reloading the whole list work again.

Right now FeedItemRefreshCollector casts each emission to CountriesUiState and pulls the feed item out of its data field. It reads the view model's items field directly, finds the entry with indexOfFirst using a CommentIdMatcher with variant 1, and fetches that entry with getOrNull. If an entry comes back, it writes a FeedItemMapper-created item back with set. Those names no longer match the emitted action or the list type. The payload is now an ActionUpdate whose feed item comes from getContent(). The list is reached through getPagedContent(), and its methods are indexOfItem, getItemAt and setItemAt. The mapper factory is referenced as FeedItemMapper.Factory rather than Companion. I am renaming to these and leaving the logic alone, instead of adding adapters around the old names, so the collectors stay thin.

The key behaviour to preserve is the missing-match case. When nothing matches, the code relies on the item lookup returning null, so the list is left alone. I still need to confirm that getItemAt returns null for a not-found index and does not throw. The sibling update collector with variant 0 needs the same edits. So do the two full-reload collectors that only call refresh(). A test should emit an update for an existing comment and check that only that slot is replaced. It should also emit one with no match and check the list is unchanged.